The Robolectric test host for the game can only send raw touches and taps at screen coordinates. That makes it hard to write tests that play the game the way a player does. A test cannot easily open a level from the grid, press one of the app's buttons, turn a tile on the board, solve a level, wait for a run of the current to finish, or press back. The host should offer these player-level actions so end-to-end tests stay short, readable and reliable.

Right now the host has touch and tap, which send MotionEvent down and up at pixel positions, plus frame stepping. Every test that wants to press a button or a tile would have to work out geometry itself. That geometry lives in the app: buttonRects, the grid's gap, cellSize, spacing, margin and scrollOffset, and the board's left, top, tileSize and size. Some of these rects are in game coordinates, but the banner sits above the game on screen. So button and tile taps need engine.getBannerHeight() added to y. The level grid appears to be laid out in screen space already, so tapLevel probably does not add it. I compute the cell centre from the slot, with three columns, and include scrollOffset so a scrolled grid still gets hit.

Tile turns are animated, so a tap alone does not leave the board in its new state. tapTile should step frames while board.isBusy(), capped at 100 so a stuck animation cannot hang a test. solve() builds on that. For each tile it taps up to four times until tiles[tile] equals solution[tile]. Four turns cover every rotation, and the cap stops an endless loop on a tile that never matches. waitWhile(state) steps frames while the app stays in a given state, capped at 500, for things like letting the current run out in PLAY_STOP. back() calls activity.onBackPressed() and runs one frame so the result is visible.

This also turns up a board bug. Starting a run sets powered[source] but leaves the rest of powered untouched, so a second run carries stale values. GameBoard needs to reset powered to -1 before powering the source. Tests should pin down that a level opens from the grid, that solving and running wins, that a rerun counts powered tiles from scratch, and that back returns to the grid.